The course settings store the time-window flag and the buoy tolerance in fields named `showLabels` and `mode`. Those names say nothing about what the fields hold, so the file writer and the scoring code are hard to read and easy to get wrong. The names should match their meaning, with no change in behaviour.

In TrackCollection the field `showLabels` is documented as "true when the results only count crossings between startTime and endTime." The field `mode` is documented as the tolerance in metres for every mark. Yet `setScheduled` writes into `showLabels`, and `setMode` takes a parameter called `tolerance`. The regatta writer emits `<scheduled>` from `regatta.showLabels` and `<tolerance>` from `regatta.mode`, so it reads like a mistake even though it is correct. I'll rename the fields to `scheduled` and `tolerance` and the setter to `setTolerance`. That lines them up with the existing `setScheduled`, the XML tags and the doc comments. Adding aliases would only keep the confusion around.

Every reader has to move with the rename. That means the writer's `<scheduled>` and `<tolerance>` output, the ContestEntry time-window check, RegattaEditPanel's slider, label and checkbox, ScenarioXmlHandler's `endDocument`, and the course() helper and the `setMode` call in RegattaTest. Inside the setters, `this.` is needed where a parameter shares the field's name. The test should still pin that the tolerance and scheduled values round-trip unchanged.